A text typed in the chat window shows up locally but never reaches the chat room. Once the visitor is put through to a waiter and the session comes online, the message queue should send typed texts to the room over the MQTT connection. Evaluation requests should carry the same session identifiers. The chat-core test should prove the whole path: session online, waiter name known, room connect made, text delivered. Right now it only checks the local list and the clear.

In MessageQueue, the send path returns early when the controller's session info has a null clientId or a null sessionId. The remote send and the evaluate request are also built from clientId. SessionState has both messageId and clientId, and clientId is probably never filled in, so every packet stops before sendStatus is set to 1. The icon-update loop has the same kind of split: it reads status.userId, while BaseInfo also carries uid, plus name and avatar beside userName and userIcon. The doubled fields make it easy to fill one and read the other.

I could add code that copies messageId into clientId and uid into userId wherever the session is set up. That would leave two names for the same value and the same trap for the next reader. Instead I'll drop clientId, userId, name and avatar, and point MessageQueue at messageId and uid. Any other readers of the dropped fields will then fail to compile, which shows me exactly where else the code has to change. I still need to check that messageId really holds the value the room expects, and that the T2D marker check still matches on uid.

The test has to prove the full path. First, the session reaches status 9 after the T2D request and the login result from the room connect. Second, waiterName is "王老师". Third, the stored chat-mqtt traffic contains roomConnect, remoteSendMessage and the text. The session's run loop starts the request a few seconds after the window opens, so the default wait in await is too short. I'll let callers pass a timeout in seconds, using 20 for going online and 10 for delivery. I'll also reset ConnectionManager's singleton between tests so that a connection left over from one test can't satisfy the next.